Video-list entries that are neither a playable video nor a web address, such as a magnet link, have no test. Tapping play on one should open the link management dialog (链接管理) showing that link with a 复制链接 option. A regression here would go unnoticed.

The UI tests already cover an ordinary video, which asserts that #webVideoPlay is shown. Nothing checks the other branch, where the entry is something like a magnet URI. For that case the expected result is the 链接管理 dialog rather than a player. I want a test that fixes this behaviour in place. The handling inside WebPage still needs a look to confirm which method routes to the dialog.

Getting a real page to sniff a magnet link would need network and timing, so I open UiActivity and take the current WebPage from Manager.cur(). Then I use reflection to reset the private nVideoList to an empty ArrayList and call the private addVideoItem(String, String) with an empty title and the magnet link. The empty title is probably worth keeping, since the link itself then has to be what the dialog shows. After showVideoList() and settle(), I tap #webVideoPlay. The test must assert the dialog title, the exact link text, and the 复制链接 button. That proves it is the link dialog, opened on this particular entry. Only the test file changes.